FileResourceDecoder and its neighbours refer to the image library through unclear short names like k_2, v_2 and i_2. That makes the decoder hard to read and review. It should use the library's real Glide types, and its behaviour should stay exactly the same.

FileResourceDecoder implements k_2, with a() and b() taking i_2 options and a() returning v_2. Nothing in those names says what they are. From how they are used, they are Glide's ResourceDecoder, Options and engine Resource. The decoder wraps any File in a FileResource without reading it, ignores width, height and options, and accepts every file. The work is only to rename: switch the imports to com.bumptech.glide.load.ResourceDecoder, Options and engine.Resource, and update every signature. The bodies stay as they are. a() and b() keep their short method names and still cast the source to File, so a non-File source still throws ClassCastException.

The same renaming runs through ImageLoader's request listeners and the SimpleTarget/Transition users in several view holders and adapters. These have to move together so the interfaces still line up. The remaining l3.n_2 import probably needs a look later. A test should check that any File decodes to a FileResource and that isDecodable always returns true.